The instruction classes' `message` methods take parameters named inconsistently: `opcode`, `I`, `operationWord`, `format`, `state`. The brief/detail choice is made by comparing against a bare literal 2. Readers misread the first argument as an opcode, when it really feeds the decorator's radix. Make the signatures and the mode check uniform and self-explanatory across the instruction set.

In `Nop` today, `message(int opcode)` forwards to `message(opcode, 2)`. The two-argument form builds an `InstructionDecorator` from the first argument and appends `msgBrief()` when the second argument equals 2, otherwise `msgDetail()`. Nop prints no size or CCR line, unlike most instructions. Sibling classes such as `Exg`, `Bra`, `Cmp` and `Rte` follow the same pattern, with parameter names that vary from class to class. The first argument goes straight into `InstructionDecorator`, which probably uses it as the radix for printing numbers. The name "opcode" hides that, and the magic 2 hides which mode is brief.

I'll rename the parameters to `radix` and `mode` and compare against a `MSG_BRIEF` constant. Putting that constant in one shared place, probably `InstructionSet` since every class extends it, beats a per-class value. The constant must keep the value 2 so existing callers behave the same. Behaviour should not change, so a test only needs to check that the one-argument call matches an explicit brief call. It should also check that any other mode value still selects detail output. Every remaining instruction class needs the same edit.